The light wallpaper category screen doesn't compile against the current wallpaper API and list adapter. It reads the categories through a property the API doesn't expose, and it calls an adapter method that isn't there. It needs to load and show the category list again, just like the other wallpaper screens.

Right now LightWallpaperActivity reads `ApiHolder.wallpaperApi?.lightwpCategories`, as if the API exposed a property. The other wallpaper screens call `wallpaperApi` through functions such as `getVerticals()` and `getAlbums()`. The matching call here is probably `getLightwpCategories()`, but I still need to confirm it is declared on the API interface and returns an Observable of String. Once the reply is parsed, the code clears `categories`, refills it and calls `adapter.setData(categories)`. The sibling activities are being switched to `adapter.setList(...)`, so this screen should follow that convention. I should check that this screen's adapter defines `setList` and takes a mutable list.

The rest stays as it is: subscribing on `Schedulers.io()`, observing on the main thread, the `Observer<String>` callbacks, and the catch block around parsing. A quick check should confirm that a successful response fills the RecyclerView with the categories. A malformed body, or one without `category`, should leave the existing list alone.